The GameData accessors that the skill detail dialog calls have names that no longer match what they return. Examples are getEquippedSkills for the owner's slot keys and getSkillBonus for a per-level skill value. These names mislead anyone reading the dialog or other callers. The accessors are being renamed across the project, so this dialog needs to follow. Its behaviour should not change: the same "equipped" detection and the same heroSkillC2 description text.

In the learn/equip section, the dialog gets a string array for this.ownerId from GameData. It skips the check when that array is null. Otherwise it walks the array and sets isEquipped when an entry equals this.skillId. In the description builder, skills of type "3" other than heroSkillC20 take the cooldown and power. heroSkillC2 also takes a float for skillLevel as the third argument to localizeWithArgs3, formatted as "float1". The accessor names behind those two values are misleading. The first reads as a list of equipped skills, yet it really hands back the owner's slot keys. The second is called a "bonus" but is a plain per-level value. GameData's unit accessors are being renamed together, for example gradeIds to heroIdsByGrade and the weapon getters to skill getters. So I am updating the call sites instead of keeping the old names as delegating aliases, which would leave two names for one thing.

The change here is only the two call sites and the comment that names the level accessor. The null guard, the loop and the argument order for the localized text stay as they are. I still need to check in GameData that the renamed methods return the same data as before. A test should cover two things. First, a skill sitting in the owner's slots shows as equipped and others do not. Second, the heroSkillC2 description for a given level renders the same formatted third value as before.